Across the diary plugin, many methods assign a value to a local variable only to return or throw it on the next line. This pattern adds noise and trips static-analysis warnings. It should be cleaned up everywhere, including ContentEntityUtils, while every returned value and exception message stays exactly the same.

In ContentEntityUtils, getContentEntityOrThrow formats ENTITY_NOT_FOUND_MSG into a local message string and then throws ExceptionWithoutStacktrace with it. The version lookup does the same with VERSION_NOT_FOUND_MSG when getOtherVersion returns null. Neither local is used anywhere else. The same habit shows up in the actions (GetEditorFormatAction, DeleteEntryAction, EditEntryAction, SaveNewEntryAction), in XmlDiaryMacro, DiaryRenderer and EntryPreview, so I want one consistent pass that inlines these temporaries. I'll pass String.format straight into the constructor here.

The format arguments and their order have to stay untouched. The placeholder-order comments in the action classes show how easy that order is to break. The null checks and the else branch that returns the versioned entity don't change either. This is a pure refactor, so behavior stays the same. Any existing test that asserts the exact "not found" messages for a missing entity and a missing version should keep passing as it is, and that test is what should pin this down.